Some imports are renamed on import, for example ARouter imported as NavigationRouter, and AppInitializer elsewhere imported as ComponentStarter. Readers have to map the alias back to the library class. The wanted outcome is that code refers to these library classes by their real names, so usages are easy to recognise and search for.

In TeleprompterInterceptor, ARouter is imported under the alias NavigationRouter, and init calls NavigationRouter.getInstance().addRouteGroup with a new TeleprompterRouteGroup. The behaviour is fine, but the alias hides that this is the standard ARouter singleton. Someone searching for ARouter.getInstance would miss this call. The same alias pattern appears in BlinkInitializer with AppInitializer imported as ComponentStarter, and probably in further files, so I want to clean it up in the same pass.

The fix is a plain rename: import com.alibaba.android.arouter.launcher.ARouter directly and call ARouter.getInstance() where the alias was used. Before dropping the alias I need to confirm that no other class named ARouter is already imported in this file, because that clash is the only reason to keep one. Behaviour is unchanged, so a successful compile of the touched modules plus the existing interceptor and routing tests is enough to verify it.